The Zhihu multi-image card's button listener still builds its analytics events through `ActionReport.ActionBuilder`. The reporting builder now lives in `ActionReporter`, so this file no longer lines up with the rest of the card code. It should send the same 304 and 301 events through the current reporter so that it builds and reporting stays consistent.

In `ZhihuMultiImageButtonListener` there are two branches that send reports. The one that runs `runChannelTask` sends action 304, and the one that calls `reportChannelAction` sends 301. Both create `new ActionReport.ActionBuilder(...)` and chain `setPage(17)`, `setCard(1026)`, `setCtype`, `setChannelName`, `setChannelFromId` and `setImpressionId` before calling `send()`. The sibling `ZhihuMultiImageClickListener` and `GalleryItemClickListener` are moving to `ActionReporter.ActionBuilder`, so this file has to move too or it will reference the old type.

The smallest fix is to swap the type name in both places and leave the setter chain alone. The click listener changes in the same way and keeps calls like `setPage`, `setCard`, `setCtype` and `setImpressionId`, which suggests the new builder still offers them. I still need to confirm that `setChannelName` and `setChannelFromId` exist on it, because the gallery listener renames some of its builder calls. I need to check the import as well. A test should check that tapping the button in each state still sends action 304 or 301 with page 17, card 1026 and the same ctype, channel name, channel fromId and impression id as before.